The logout code in the fragment base class still uses the old names for the app's session list, the per-host config state, and the logger's exception argument. Those names have been renamed elsewhere. Update the logout path so it builds and behaves as it did before.

When the logout thread joins, BaseFragment empties ImprintApp.sessionItems in place by passing the list to removeAll on itself. It then sets AppConfig.stateOf(this).active to false. Its catch block logs the failure through Logger.log using the exception named argument. That list, accessor and parameter have been renamed. ImprintApp now exposes trackedScreens. AppConfig is reached through from(this), and the flag is isLoggedIn. The logger's parameter is throwable. So I'm switching to the new names and keeping the logic the same. The list is still cleared in place, the flag is still cleared after the list, and the message still falls back to "".

BaseBottomSheet and the merchant card helper get the same renames, so the call sites stay consistent. I'm not using clear() or a new list instance, because the in-place removeAll is what the comment documents. The rest of the project probably still needs a search for any remaining old names. A test should check that after logout trackedScreens is empty but is the same instance, that isLoggedIn is false, and that a failure in the try block still gets logged and then calls finishLogout(withAuth).